The data-collection opt-in screen, which Home opens for a signed-in panelist and which the options menu also opens, only shows an action bar titled "Data collection". It does not let the panelist choose anything, so nothing they do there changes what gets metered or scheduled. It should offer one check box for each metering their licence includes, each pre-checked according to what the user currently allows. Confirming should save the choice on the user and schedule only the collection they agreed to, then close the screen. A test should cover the whole flow from Home.

Right now DataCollectOptIn's onCreate sets the content, wires the action bar's home action and sets the title, and does nothing else. The user record already holds allowAppMetering and allowNetMetering, and WelneBexActivity.enableDataCollection already builds the alarm schedule from those flags and from the licence. The existing tests in this class drive that by writing the flags through UserRecordUpdates. So the scheduling is already in place. What is missing is the screen that collects the panelist's answer. User has getters for both flags but no setters, so there is no plain way for a screen to record a choice.

I want a multiple-choice ListView in the screen's optinListView. It gets one row per metering the licence has, application metering first and then bandwidth metering. I keep a parallel list of the message string ids so each row index maps back to its flag. Each row is checked from isAllowAppMetering or isAllowNetMetering. The button handler, onClickOptIn, writes each row's checked state back to the matching flag, saves the user with User.saveForContext, calls enableDataCollection and finishes. I am reusing enableDataCollection on purpose. It already combines the allow flags with the licence, so the screen does not need its own scheduling logic that could drift from it. User gets the two plain setters it needs. I still need to check that the layout's button calls onClickOptIn and that it sits directly after the list, because the test relies on that.

Edge cases. If the licence has only one metering, the list has one row and the other flag is left alone. That is why the index-to-metering map matters and I can't assume fixed positions. If the licence has neither, the list is empty and the button just saves and re-runs enableDataCollection. Unchecking everything should leave no submit alarm for metering the user refused. The enableDataCollection tests already in this class cover that side.

The test belongs in DataCollectionTest next to the scheduling tests. It signs in a panelist who allows both meterings and is licensed for both. It builds Home and checks that the next started activity is DataCollectOptIn. It also checks that no SubmitHyperProfileService alarm exists yet, since nothing should be scheduled before the panelist chooses. It then starts DataCollectOptIn with that intent and asserts two rows, both checked. It unchecks row 0 (application metering) with performItemClick, clicks the view after the list and asserts the activity is finishing.

After that, the submit alarm's saved intent should carry getSubmitNetMeteringEnum() in SubmitHyperProfileService_EXTRA_SUBMIT_ENUM, and a NetCounterService alarm should exist. The stored user JSON under User.PREFS_KEY_USER should read allowAppMetering false and allowNetMetering true. Together these pin down the whole chain: screen state, the persisted choice, and a schedule limited to what the panelist allowed.